Spreadsheets with many shared strings render the wrong text in some cells, or fail outright, because the shared-string index stored in label cells is not read at its full width. Separately, rendering chart or graphic-object text alters a font in the workbook's shared font list, so later cells using that font come out wrong (for example, in the wrong colour). Cell text should be correct for any number of shared strings, and chart text should never change other cells' fonts.

In the Label SST (0x00FD) handling, both the size pass through maxCell and the rendering path through sendCell look up sharedStrings with s_book.getShort(p + 6). The index in that record is four bytes wide, and the debug log line next to sendCell already reads it with getInt(p + 6). Reading it as a short means an index past the short range is truncated and probably sign-extended. That gives a negative or wrong index, so the cell either throws or shows another string's text. I'll switch both lookups to getInt so the measuring and the drawing agree. A test should use a workbook with more shared strings than a short can address and check that a high-index cell shows its own text.

For charts, the code takes a TextProperties straight out of textPropsList and then writes to it. In the chart type text box path it sets textProps.rgb = 255 on entry 0. In the graphic-object path, the got.ifnt entry is probably changed further down as well. These are the shared font records that cells also use, so one chart quietly changes every later cell that uses that font. I could restore the values afterwards, but a defensive copy is simpler and cannot miss a field, so I'll wrap both lookups in new TextProperties(...). This relies on TextProperties already having a copy constructor, which I still need to check. A test should render a chart and then confirm a cell sharing font 0 keeps its original colour.